The shared utilities, the router and the two-button dialog now have one consolidated API, and the login screen still uses the older calls. It shows toasts, builds clickable agreement links, resolves colours, starts navigation and configures the agree/disagree dialog the old way, while the helpers and account screens that go with it move to the new style. Please bring the login screen in line with the new API. Nothing the user sees should change: the same toasts, the same link colour and targets, the same routes after login, and the same dialog behaviour.

Today the login activity uses `showToastSafely` in two places: the "登录成功" toast on `loginResult`, and the "短信验证码已发送至…" message when the countdown reaches 59. It builds two agreement texts, `buildAgreementText` and `setupUserAgreement`, with `appendClickableSpan` and a colour from `colorOf(R.color.color_main)`. Every navigation starts with `Router.with(this)`. The unagreed dialog is set up with `setContent`, `setCancelText`, `setConfirmText` and `setOnConfirm`. That covers the bind-phone route, identity handling, the name-auth branches and the three webview links in each agreement text.

This has to change because of where common utils and the router are going, not because of a behaviour bug. The docking-order helper, the publish-order helper and the account-security screen are moving to `addClickableSpan`, the `toast()` string extension, `Router.fromContext(...)`, and assigning `content`, `cancelText`, `confirmText` and `onConfirm` as properties on `SimpleTwoBtnDialog`. Those helpers reached the router through `Router.from` and `Router.factory.create`, and this file uses `Router.with`. Three ways in for one job is the inconsistency being removed. If the old names are also being dropped from common utils, which seems likely, this file would stop compiling unless it moves too.

I use the same target everywhere and do not keep local wrappers. The file already imports `findColor` for the countdown colour, so using `findColor` for the span colour lets me drop the `colorOf` import completely. Wrapping the old calls would only keep two vocabularies alive. The toast messages stay byte-for-byte the same. Only the call shape changes, to `"...".toast()`. The span text, colour resource, statistics calls (`lookUserAgreement` and `lookPrivacyAgreement`) and URLs (`xt03ActiveUrl`, `xt01ActiveUrl`, `xt04ActiveUrl`) stay as they are. The route paths, params and `navigate(true)` arguments also stay as they are.

There are a few edge cases about `this`. In the span click lambdas, `this` has to still mean the activity, so `Router.fromContext(this)` gets a context. That holds only if `addClickableSpan`'s `onClick` is a plain lambda and not a receiver lambda, and I still need to check its signature. Inside `SimpleTwoBtnDialog(this).apply`, the new property assignments resolve against the dialog, which is what I want. The `onConfirm` lambda still reaches `binding.cbAllowUserAgreement` on the activity. The order inside it must be kept: check the box first, then run `onAgree`, so that a repeated click sees the agreement as given. Cancel must still only close the dialog. I should also confirm that `onConfirm` as a property has the same timing and dismiss behaviour as the old setter.

Other files change alongside this one. They are the helpers and the account screen above, plus probably every other caller of the old util, router and dialog names. I should search the project for any remaining `appendClickableSpan`, `colorOf`, `showToastSafely`, `Router.with`, `Router.from` and `Router.factory` before the old entry points go away.

Tests should fix the unchanged behaviour. A successful login shows the toast and routes by `lastIdentity` and `nameAuthState` the same way as before, including the `AppConfig.currentUserIsAgreed` branch. The 59-second tick shows the captcha toast with the entered account. Each agreement link uses the main colour and opens the webview with the right URL, and the privacy and user agreement links report their statistics. In the unagreed dialog, confirm checks the box before calling `onAgree`, and cancel does not call it.